A BucketInfo can only be serialized while its image list is null or empty. Once images are attached, serializing the folder fails because ImageInfo is not Serializable. Folder info (name, id, count, cover path) should serialize whether or not images are loaded.

BucketInfo implements Serializable, but its imageInfos field is a plain List<ImageInfo>, and ImageInfo is not Serializable. Java serialization therefore walks into the list and throws as soon as it holds an element. The class comment even states this restriction. With the album now being populated and filtered more often, probably including removeGifs on getAllBucketInfo results, it is easy to end up serializing a bucket that already carries images. I mark imageInfos transient and rewrite the comment so it says the image list is left out. Making ImageInfo Serializable would be the other route. But ImageInfo exposes a Uri through getImageUri, and I'd have to check whether that can be serialized cleanly. Copying whole image lists is also wasteful when the list can be rebuilt from the provider.

The edge case is that a deserialized BucketInfo comes back with imageInfos null, not empty. Anything that reads the list after a round trip must handle null or reload it, and those callers still need a look. A test should serialize a bucket with a non-empty image list and check that it does not throw. It should then check that dir name, id, count and pic path survive the round trip and that the image list is null.